The advanced search screen handles errors poorly in two ways. When applying saved search criteria throws, the exception event carries the text "kotlin.Unit" instead of the actual error. Also, after a failed profile search, running the search again leaves the old result source still attached. Errors should show real detail, and repeated searches should not pile up stale sources.

In the criteria-applying block, the catch builds ScreenEvent.Exception from e.printStackTrace().toString(). printStackTrace returns Unit, so the message is just the Unit text, and the stack trace goes to stderr as a side effect. I'll pass e.toString() instead. That gives the exception class and its message, which is enough for the event. Dropping printStackTrace also means no more stderr output, which is probably fine here. I'll update the comment to match.

In searchProfiles, the mediator liveData calls removeSource(profilesMatchingCriteria) only on SUCCESS. The error branch just posts SearchErrorEvent, so the source stays attached. The next call then adds another source next to the stale one, and old emissions can reach observers twice. I'll remove the source in the error branch too, before posting the error. I'll keep the loading branch attached on purpose, because more statuses are still coming. I'll also rewrite the KDoc so it says the source is removed on success or error.

A test should check two things. First, that a failed search followed by a retry sends each status only once. Second, that the exception event text contains the thrown exception's message.